Other parts of the app need to read a stored preference by key without first obtaining a config instance. They also need two app-wide settings: whether lists are browsed by letter, and which screen class a card opens. Today the config offers neither.

In AppConfig, get(String key) is an instance method. It returns null for a null or empty key and otherwise reads mSharedPreferences.getString(key, null). Code that only wants a value has to get hold of an AppConfig object first. The class already keeps global flags such as DEBUG, DEMO and MEDICINE_NEW as public static fields. So I am making get static and adding a static boolean byLetter and a static String cardTargetClass, which matches that style. I am not adding another accessor.

A static get only compiles if mSharedPreferences is itself static, and it must be set up before the first call. I still need to check how it is assigned, and whether any caller uses get through an instance. byLetter starts as false and cardTargetClass as null, so readers must handle null until something sets it. A test should confirm that an empty or null key still returns null without touching the preferences.